The number keyboard's key listener checks raw integer codes (-5 and -2) to spot the delete and mode-change keys. These magic numbers are hard to read and easy to get wrong. The checks should say which key they mean while keeping the same behaviour.

Right now onPress starts the 500 ms long-press timer on mKeyboardView when primaryCode equals -5. onKey calls minusNumber for -5 and returns early, doing nothing, for -2. The comments already explain that these are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_MODE_CHANGE, so the framework constants exist and the raw literals only hide what they mean. I'll put those named constants in each comparison. Defining my own local constants would copy what the platform already provides. The values are the same, so the long-press clear, the short-tap delete and the ignored mode-change key all keep behaving as before. The comments that spell out the numbers could later be trimmed, but they do no harm.

Keyboard is probably already imported because KeyboardView is used, but that needs checking. Any other comparison against -5 or -2 elsewhere in the class still needs a look. A test should pin down three things: pressing delete posts the long-press runnable, onKey with the delete code removes one digit, and the mode-change code leaves the buffer untouched.